Two customer-module edits misbehave. Renaming a customer price level that is the enterprise's default should keep it the default, but it is not clear the flag survives an ordinary update. Editing a customer contact while keeping its phone number should save, yet the duplicate-phone guard probably treats the contact's own number as a clash. A different contact in the same enterprise must still be refused that number with a business error. Both cases need fixing and covering in the customer jobs tests, so admins can rename levels and edit contacts without losing defaults or being wrongly blocked.

I first need to confirm what the price provider's update does to a level that is already the default. The test class already checks that setDefault marks a level with is_default 1 and that a new default clears the enterprise's previous one. What it does not check is a plain update afterwards. My guess is that the update path either copies the request wholesale onto the row, so an unset default field overwrites the stored one, or runs a reset that clears is_default. Either way a rename could quietly drop the default. I still need to read the update code to see which it is.

The contact case is probably a uniqueness check in the connection service's createOrUpdateConnection that looks for any row in the enterprise with the same phone number. If that check does not exclude the row being edited, saving an existing contact without touching its phone hits its own record and throws. The fix I want is to ignore the contact's own id when it is an update, and to keep the check fully in force for a new contact or for a different one. I do not want to drop the check on updates altogether, because then an edit could move a number onto a contact that clashes with another.

For the price level, the smallest fix is to keep update from writing is_default unless the caller means to change it. Default changes then go only through setDefault, which already clears the other levels. Letting update set the default as well would mean repeating that clearing logic in a second place. I will confirm which field on the request carries the flag before I change anything.

The edge cases for contacts are where the duplicate scope ends and what counts as "self". The new contact in the test carries the same enterpriseId, so the refusal only has to hold within one enterprise. I should keep whatever scope the current check uses rather than widen it. "Self" should be decided by the id the caller passes, not by comparing names or customers, so an edit that changes only the person's name passes. A contact with no id is always treated as new.

In the test class I need the connection service autowired, plus imports for QueryWrapper, CustomerConnection, BusinessException and assertThatThrownBy. The default-level check goes into the existing price test, right after setDefault. It reuses the same request with its id set and the name changed to "P2". It asserts that update returns "ok" and that the row now holds name "P2" with is_default still 1. After that, the existing checks that a new default clears the old one still run on top of it.

The new contact test registers an enterprise and creates an order customer, then loads that customer's contact through the service by customer_id. It changes the connection person to "李四" and saves through createOrUpdateConnection with a null principal. The test asserts the stored connection_person changed, which proves saving a contact under its own phone no longer throws. It then builds a fresh contact in the same enterprise with the same phone number and expects a BusinessException, so the guard cannot be loosened too far.